The home game list item binding is hard to read and review because its local variable names don't match what they hold. One name implies gamesize and downloadnum but holds only the typeword plus a space. Another, dataScoreavg1, holds the score with a star appended. The h5 and scoreavg reads carry long unboxing-style names. The comment on tv_download also describes its field type wrongly. I want names and comments that state what each value is, consistent with the sibling game binding classes, and no change at all in what any view displays.

Today executeBindings in ItemHomeGameBindingImpl reads h5, gamename, fuli, scoreavg, game_tag and pic1 from the GameBean when the data bit 0x1 or the full-invalidate bit 0x4 is dirty. It then computes h5 == 1, scoreavg + "★" and TextUtils.isEmpty(game_tag). It sets 0x40 or 0x20 depending on h5. Inside the 0x60 block it builds typeword + " ", and inside 0x20 it reads gamesize. The values all end up in setText, setVisibility, setBenefit and setImg calls. The logic is fine. The trouble is that almost none of the locals say what they contain.

The worst is dataGamesizeTypewordDownloadnum. It is assigned only dataTypeword + " ", and the gamesize and downloadnum parts are concatenated later in the gameIntro setText. androidxDatabindingViewDataBindingSafeUnboxDataH5 and the matching scoreavg name suggest an unboxing call, but both are plain assignments from getH5() and getScoreavg(). dataH5So1 and dataScoreavg1 are unclear. dataGame_tagIsEmpty0Gone8 bakes in numbers that aren't in the expression, which is View.GONE or View.VISIBLE. The static block comment says tv_download reaches the base class as a plain view. I should check ItemHomeGameBinding, and if it declares tvDownload as a ShapeTextView, the comment should say that.

I'll rename the locals to describe their expressions. dataTypewordSpace holds the typeword with a space. dataH5 and dataScoreavg hold the raw reads. dataH5Equals1 is the comparison. dataScoreavgStar is the suffixed score. dataGameTagIsEmptyViewGONEViewVISIBLE is the visibility. Every use gets updated, including the ternary in the gameIntro setText and the mboundView3 setText.

Adding comments beside the old names would also work, but the misleading names would still mislead anyone scanning the setText lines. A rename keeps the dirty-flag structure, the masks and the order of reads exactly as they are. I'm leaving dataGame_tagIsEmpty, dataGame_tag and the other already-accurate names alone to keep the change small. The pager game binding has the same locals apart from the scoreavg ones, with the same bad names, so it gets the identical renames for those. The gift and pager-games bindings have similar misnamed locals, such as dataReceivedMCode holding status and dataIsEmpty holding data == null, so I'll fix those in the same spirit so the classes read alike.

Since this is purely a rename, the edge cases are the existing ones, and they must keep behaving the same. With null data, h5 stays 0, so the 0x20 branch runs. Java concatenation then turns the null typeword into "null " and the null gamesize and downloadnum into "null" as well. A null or empty game_tag hides gameItemDiscount. A null pic1 still passes the ic_placeholder drawable as the fallback. The cli block still runs only on a full invalidate. I need to make sure no renamed identifier collides with an existing field or parameter, and that none of the names the pager binding shares gets half-renamed there.

A test should bind a GameBean and check the rendered text. With typeword "RPG", gamesize "1.2G" and downloadnum "120", gameIntro shows "RPG 120人在玩" when h5 is 1 and "RPG 1.2G 120人在玩" otherwise. A scoreavg of "8.5" shows "8.5★" in mboundView3. An empty game_tag makes gameItemDiscount GONE, and a non-empty one makes it VISIBLE. Binding null data should give the same output before and after the rename. That is what proves nothing but the names moved.